Listing a location path's segments goes through a REST-specific helper class, although the flattening is generic. It should live with the general helpers, so path code no longer depends on the REST layer. The printed output of both the segments and the path must not change.

Today `getSegments` calls `AppHelpers3Rest.flattenWithIndex`. That routine walks the stored groups with a running index, casts each group, and iterates its `a()` list. Each name becomes "[i] name", so [["a","b"],["c"]] gives "[0] a", "[0] b", "[1] c". Empty groups add nothing but still advance the index. The overflow guard calls `jw1.n0()`, whose meaning is unclear. I'll move the routine to `AppHelpers3`, which `AppHelpers3Rest` extends, and have the guard call `CollectionsKt.throwIndexOverflow()` so the intent is readable. That needs the `CollectionsKt` import and a group interface with `a()` in `app.core`. Other callers of the old location still need a look.

`toString` currently uses a default-mask form of `joinToString`, passing null and 56. I'll pass the limit (-1), the truncation text ("...") and a null transform explicitly. That should give the same output. Tests should check that an empty list prints "", [a, b] prints {a/b}, and the flattening examples above, including empty groups.